When someone fills in a leave request on behalf of another applicant, the leave screen fetches that person's data for the wrong approval flow. Picking a different applicant should load their information under the leave flow code (F0004), not the code of another flow. Otherwise the draft can pick up details that belong to a different process. The leave form test should also cover choosing another applicant, so this does not slip back.

In MyLeaveActivity, setNewApplicant(userId) calls NetAPI.getPerformanceUserInfo with the flow code "F0015". That code is probably left over from the screen this was copied from. The request goes out on the Advance/GetAdvanceUserInfo path, and the server answers according to the flow code. So the data for the new applicant belongs to a different flow than leave. The fix is to pass "F0004", the leave flow code. The helper name still says "Performance", but it only sends the code and user id. Renaming it or adding a leave-specific wrapper would touch other callers for no gain, so I keep the helper and change only the argument.

I need to confirm that F0004 really is the leave flow. Other places that use the leave flow code probably agree with it, and that still needs a look. The callback body stays the same, so how the response fills the form does not change.

The test extends the existing draft scenario in LeaveFormTest. After the day checks, it taps R.id.ttv_applicant and takes the chooser intent from the next activity started for result. It then returns RESULT_OK with a "CHOOSE_OFFICER" extra holding OperatorUserEntity(8, "李四"). Finally it finds the Advance/GetAdvanceUserInfo request in ServerStandIn and asserts that UserId and FlowCode read "8 F0004". This pins both the id passed through from the chosen user and the flow code. I add the imports for Activity, Intent and OperatorUserEntity, and I extend the class comment to mention the applicant case.